The data binding classes for the i8h layouts, and the other binding implementations beside them, call base-class members through short, meaningless names such as r, o, m, h and l. That makes them hard to read and to check against the data binding contract. They should use clear, descriptive method names throughout.

Right now the constructor of I8hAddDeviceTypeLayoutBindingImpl tags the root through r(root). invalidateAll sets mDirtyFlags to 0x1L and then calls o(). The class overrides m(int, int, Object), which returns false, and h(), which only clears mDirtyFlags. These letters tell a reader nothing. What they do matches the usual ViewDataBinding roles, so I am renaming them to setRootTag, requestRebind, onFieldChange and executeBindings. The sibling bindings use l for mapBindings in their constructors, and I rename that too.

The onFieldChange override has to follow the base signature, which probably orders the parameters as localFieldId, Object, fieldId. The current m puts fieldId before the object. I need to reorder the parameters to match, or @Override will not compile. Everything else that uses the old names must move at the same time, including ViewDataBinding itself and every other generated Impl, or the build breaks. Behaviour should stay the same. A test should check that after invalidateAll, hasPendingBindings is true, and after executePendingBindings it is false.